Two problems show up in the scanner connection flow. First, if a BLE scanner that reports no name is already GATT-connected when the connection dialog opens, the dialog breaks instead of showing the scanner as connected. It should show it as connected, identified by its address, with the connect button disabled. Second, when the scanner list opens with Bluetooth off and the user accepts the request to turn it on, the list stays empty and the user has to tap refresh. Accepting should make the list scan and show nearby scanners. Both cases need test coverage.

Today, checkDeviceAlreadyConnetedDevice in BleConnectionDialog walks the GATT-connected devices. For each device of type LE it calls element.getName().startsWith("SPEN"). A device that reports no name returns null from getName, so that call throws. The dialog then never reaches the point where it marks the scanner connected. The fix is to treat a null name as "not SPEN" and, in that case, show the address. openListDialog already names devices that way. I'll use TextUtils.isEmpty so an empty name also falls back to the address. Whether TextUtils is already imported there still needs a look. The "SPEN" exclusion itself stays as it is.

The second bug is in BleScanningListDialog. When the adapter is disabled, it fires ACTION_REQUEST_ENABLE and then starts scanning right away, while Bluetooth is still off. The enable screen covers the dialog, so onPause runs, calls scanLeDevice(false) and clears bluetoothDeviceItems. onResume deliberately does not restart scanning; only the refresh icon does. onActivityResult handles a refused request by dismissing and sends everything else to super. So an accepted request leaves the list idle. The narrowest fix is a RESULT_OK branch for REQUEST_ENABLE_BT that calls scanLeDevice(true).

Restarting the scan in onResume would also work, but it changes behaviour for every resume. The existing comments say that leaving resume alone is a deliberate choice. Keying the restart off the enable result limits it to the one case that is broken.

One edge case: scanLeDevice(true) posts a delayed stop on mHandler. The early scan started right after the enable request has already posted its own stop. That stop could still be pending and would cut the new scan short. So before posting, I'll clear mHandler with removeCallbacksAndMessages(null). The scan period then counts from the latest start. This assumes nothing else shares that handler, which I should check. I'll also update the comments in onPause and around the enable request so they describe the new path.

For tests, I'm adding two cases to ActiveBarcodeActivityTest, driven through the action bar camera icon, which opens the "dialog_scan" fragment. In the first, an enabled adapter has a remote device with type set to LE and no name, registered as GATT-connected through the shadow BluetoothManager. The test opens the dialog and asserts that status_connection reads "Connected to 00:11:22:33:44:66" and that btn_connect is disabled. A text(View, int) helper alongside the Dialog one keeps that short.

In the second, the adapter starts disabled and FEATURE_BLUETOOTH_LE is set. The test calls openListDialog, waits for the "child_dialog" fragment, and checks that the next started activity is ACTION_REQUEST_ENABLE. To reproduce the real sequence, it pauses the controller, enables the adapter, delivers RESULT_OK for that intent, and resumes. Then it feeds a named device through the shadow's single LE scan callback and waits until recyclerview_ble holds one child. Without the new branch no callback would be registered after the pause, so this test pins down the fix.